The display outlier analyzer reports the wrong material mask. The metadata image's green channel stores the mask as a plain byte, but the analyzer inverse-tonemaps it first, which shifts values and clamps bright ones to 255. A stored 240 should report as 240 and choose the matching branch label.

Right now materialMask reads the metadata pixel through rawAtDisplay. Going by its doc comment, that path applies inverse tonemapping before the green channel is scaled back to 0..255 and clamped. That suits HDR color buffers, but the green channel of the metadata image is an encoded mask byte, not light. Inverse tonemapping pushes high bytes above 1, so a mask like 240 probably comes out as 255. Any branch classification that keys on exact mask values then goes wrong. The fix is to read the channel through linearAtDisplay, which per the new comment does no inverse tonemapping. The existing round-and-clamp to 0..255 and the -1 result for a missing metadata image stay as they are. I also need to rewrite the doc comment, since its 0.5 and clamping example no longer describes what happens.

For the test, I write a metadata image alongside the display image, named before_hud_colortex6.png, with green 240 everywhere. The assertion is that the output contains "materialMask=240 branch=water-or-reflective". That pins both the exact byte and the branch chosen from it.